Two things in the game canvas are broken. On a device without double buffering, the constructor checks isDoubleBuffered() but creates no offscreen image, so the paint path has nothing to draw into. After a pulsar jump, the distant stars are reseeded across the whole map rather than the visible screen, so many end up off-screen and the starfield looks empty. Both should behave properly, with tests covering them.

Today the FrontierCanvas constructor tests !isDoubleBuffered() and then does nothing inside that branch, so offscreen stays unset. On a device that does not double buffer, paint can probably only fail or skip drawing. I'll create an image sized getWidth() by getHeight() there, since the screen is exactly what that image stands in for. The test overrides isDoubleBuffered to return false. It also gives run an empty body so the canvas starts no game loop of its own. It then checks that painting results in a single drawImage at 0,0 anchored TOP|LEFT, that no strings are drawn, and that the image has the canvas's dimensions.

In the pulsar jump branch, distantStars[j][0] and [j][1] are taken as Math.abs(random.nextInt() % MAP_SIZE). Distant stars are laid out in screen coordinates, so I'll take the modulus against getWidth() and getHeight() instead. Because Math.abs is applied after the modulus, the results fall in 0 to width-1 and 0 to height-1. The test jumps, then asserts every star has x < w and y < h. It then parks the pulsars, calls update, and checks that the stars stay the same, so they are not reseeded without a jump.